Inserting a background image on a sheet still runs through an undo action built on the old element model. It stores and restores the image on an element, not on the sheet itself. Undo and redo of an image insert should instead swap the sheet's own background image and file, and show or hide the background to match. Element-based editing is being retired, and this action must keep working on real sheets in the workbook.

Today the action takes an Element2 and stores its index. It also stores cell.getBook().getIndex() as the sheet index. On each swap, loadImage looks the element up again through the document model, reads its image path, loads the stored file and sets the image and path. It then sets imageShown in the view state. The element model is going away, and the surrounding code such as TableSelectionModel is moving to Workbook2 and Sheet. So the action should take a Sheet, find it again through the view's book, and work on the background through getBackgroundPath, setBackgroundImage and setBackgroundFile, which takes an absolute File and not a path string. I keep the index-based lookup and do not hold the Sheet itself, because the existing comment relies on each undo or redo finding the target fresh in the model. The position is now the sheet's own place in its book, from indexOfSheet, and not an index read off the book.

The swap logic itself stays the same. A null stored path means there was no background, so the next swap clears both image and file. The shown flag, now backgroundShown in the view state, follows whether loading produced an image, not whether a file was stored. The displaced file is kept so that undo and redo alternate. The stored index field probably no longer matters for the lookup, and that needs a look. Callers that build the action have to pass a Sheet now. A test should insert a background onto a sheet that has none, undo it and check that image, file and backgroundShown are all cleared, then redo and check that they come back. It should also check that a file that fails to load leaves backgroundShown false.